The session-creator factory in the auth package is written against two types whose names, a_2 and d_2, say nothing about what they are. Its constructor and create() take four dependency sources of type a_2, and the class implements d_2. Anyone wiring or reading this code has to guess that these are the injection provider and factory contracts. The factory should use the standard provider and factory types that the rest of the dependency-injection setup is moving to, with unchanged behaviour. This keeps it readable and lets it be wired together with the neighbouring factories.

Today DefaultSessionCreator_Factory keeps four sources, typed a_2 over SessionParamsStore, SessionManager, PendingSessionStore and SessionParamsCreator. The static create() takes the same four and forwards them to the constructor. The class implements d_2<DefaultSessionCreator>. Per its header comment, each get() reads the four sources in that order and passes the values to newInstance, which always builds a new creator. The behaviour is simple. The trouble is the vocabulary: a_2 and d_2 are unclear names, imported from packages xg and zf. A reader can only work out their roles from how get() is used.

I plan to swap a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory. This affects the imports, the four fields, the constructor parameters, the create() signature and the implements clause. Nothing else needs to change apart from the header comment, which names a_2. The field names already end in "Provider", so the new types match the names. An adapter layer that wraps a_2 in Provider is another option, but it would add indirection to every factory for no gain. Java has no type alias that could rename a_2 in place. A direct type swap is the least invasive fix.

This cannot be done to one factory alone. The same SessionParamsStore, SessionManager and PendingSessionStore types also feed DefaultAuthenticationService_Factory, and SessionManager_Factory produces the SessionManager source. If those factories implement Factory and this one still expects a_2, the pieces probably stop fitting together. So the change goes through those factories as well as PushRuleFinder_Factory and DefaultIntegrationManagerService_Factory. In the authentication service factory, the OkHttpClient source passes through DoubleCheck.lazy and arrives as dagger.Lazy. The header comments that mention a_2 by name should be updated too, so they describe Provider sources. Any component code that calls create() on these factories still needs a look to make sure it hands over Provider instances.

Two points carry the risk. First, the read order in get() and the fresh-instance behaviour of newInstance must stay exactly as they are. I am only retyping, not touching the bodies. Second, every caller must compile against the new signatures. A test should build the factory through create() from four stub providers. It should then check that get() fetches each provider once, in the stated order. Finally, it should check that two get() calls return two distinct DefaultSessionCreator objects.